The dispatch branches in MultiBranchFunction that handle the save-to-link click and the partner-auth prepane continue reach into their view models and states through opaque one-letter fields such as viewModel.i, state.e, result.x and viewModel.n. A reader cannot tell which field is the event tracker, which holds the pending request, or which one closes the screen. I want these branches to read through meaningful member names, with behaviour left exactly as it is, so the click handling can be reviewed and maintained with confidence.

In branch 4 the code takes a SaveToLinkViewModel and its state. It logs a "click.save_to_link" event through one field and reads an optional SaveToLinkResult from another. If that result is non-null and a boolean flag on it is true, it calls a third field's c() to close the screen. Otherwise it runs SaveToLinkSaveStep through RequestRunner.d. In branch 14 the code reads a PartnerAuthPayload from the state and takes its authorization session, throwing IllegalArgumentException if the session is null. It then records a launch with the session id and an AnalyticsTimestamp, emits "click.prepane.continue" with the pane, and hands off to PartnerAuthViewModel.k. Every one of these accesses goes through a letter name, so the intent is hidden.

I plan to rename the members at their declarations to eventTracker, saveRequest, done, closer, payloadRequest, authorizationSession, sessionId, launches and PANE, and update this file to use them. I am not adding wrapper getters, because those would keep the letter fields alive next to the new names. Method calls such as a(), b(), c(), j() and PartnerAuthViewModel.k stay as they are, because this pass is about fields. The same kind of renaming is also happening in the payment-flow collector and the bank-form dispatcher. Every other reader of these fields needs a look so the build stays consistent.

Nothing in the logic changes: the null checks, the done condition, the exception message and the event names all stay the same. A test should check that a completed result calls the closer and an incomplete one runs the save step. It should also check that a missing session throws, and that the continue path records the launch and emits the event with the right pane.